The ad-loaded listener for the task detail screen starts its reward-granting coroutine on a dispatcher named `f1_2.c()`, and it is unclear what that is. It should name its dispatcher in a way a reader understands at once, so it is obvious that granting the reward runs off the main thread.

When the ad loads, the listener reads `fragment.task?.id`. If there is an id, it launches `fragment.grantAdReward(it)` in `fragment.lifecycleScope` on whatever `f1_2.c()` returns. The comment says tying the work to the fragment's lifecycle means destroying the fragment cancels a pending removal. I'm switching the dispatcher to the standard `Dispatchers.IO` and importing it in place of `f1_2`. The same cleanup is happening in `ActivityCacheManager`, where `f1_2.c()` becomes `Dispatchers.IO` and `f1_2.e()` becomes `Dispatchers.Main`. So `c()` is probably the IO dispatcher and behaviour should not change. I'm keeping `lifecycleScope` rather than a free-standing scope so cancellation on destroy still holds.

The null-id path stays as it is. Nothing is launched, but the flags after the block are still set, as the comment notes. Other uses of `f1_2` elsewhere in the project still need a look. A test should check three things: `grantAdReward` runs off the main thread, it is never called when the task or its id is null, and a pending call is cancelled when the fragment is destroyed.